Across the 1v1 call screens, the fragments and the floating preview each keep their IM message handler in a field called imHandler3. The name is opaque: it says nothing about which messages the handler deals with, and the trailing "3" hints at siblings that don't exist. I want these handlers to have a descriptive, consistent name, with no change in behaviour.

In this receiver panel fragment, the imHandler3 lambda takes T1v1Message. When it gets a T1v1TextMessage, it posts work to the UI thread. The fragment registers the lambda with IMMessageHelper.register1v1MessageReceiver in onViewCreated and unregisters the same field in onDestroyView, before innerBinding is cleared. The same field name appears in the sender panel, both gift fragments, both renderer fragments and T1v1FloatPreview. In every one of them it means "the handler for incoming 1v1 messages". I'll rename it to t1v1MessageHandler in all of these places together, so the code base uses one name throughout.

This is a plain rename. The field has to stay a single stored lambda, because unregistering relies on receiving the same instance that was registered. Turning it into a function reference or an inline lambda at each call site would break that pairing. The field is private, so nothing outside each class refers to it. The compiler will catch any occurrence I miss. No new test is needed. The existing behaviour to keep is that registration and unregistration still pair up on one instance.